In handleCalendarData, the parameter is named CalendarEmasBean, exactly like its class. That reads as a type reference at every use and breaks the usual lowerCamelCase naming for parameters. It should be renamed to follow the convention so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

Right now handleCalendarData(Context, CalendarEmasBean CalendarEmasBean) uses the capitalised parameter in two places. One is the pushCalendarBean call, which runs when calendar permissions are already granted and the "isCourseCalendar" preference is true. The other is the onGranted lambda passed to syncOnPermissionGranted, after the request count and time have been saved. Inside the method the parameter shadows the type name. That compiles, but a reader can't tell at a glance whether a call goes to a static member or to the instance. Renaming it to calendarEmasBean fixes this with no change in logic. A local alias would only add noise.

Both references have to switch, including the one captured inside the lambda. Otherwise a static-looking reference would be left behind. The method's signature types stay the same, so callers are unaffected. The same cleanup is being done elsewhere, for example mContext becoming context in getScreenSizeInches. Other methods in this class probably need a look for the same pattern. Behaviour is unchanged, so no new test is really needed. Existing coverage of the granted and ungranted paths should still pass, and a compile check is the main confirmation.